The report screen's view model declares its state holders and reactive pieces with short, unclear type names. Readers cannot tell that a field is an observable lifecycle value or that a parameter is a one-shot result emitter. This slows every change and review here. The same unclear names appear across the other view models, including the home, VIP and report-loading ones. I want these types written under their real lifecycle and reactive library names, consistently across the view models, with the screen's behaviour unchanged: same loading, caching and recommendation results.

Today ReportViewModel keeps report, recommendedMedias and loading as p_2 instances, and the getters return p_2. saveRecord takes an l_2<Boolean> emitter. It inserts a ReportRecord for the report id and calls onSuccess with whether a new row was written. cacheReport builds the chain with k_2.b, then calls .t and .n with scheduler factories under l.a. The fetch callbacks in loadReport are anonymous c<...> instances. The logic is fine. The trouble is that none of these names say what they are, and anyone touching the class has to work it out from usage.

I will use the real types in their place. The holders and getters become MutableLiveData, the emitter becomes SingleEmitter, and the entry point becomes Single. The callbacks become Consumer, and the schedulers become the RxJava Schedulers and AndroidSchedulers classes, written fully qualified in cacheReport. I could add wrapper aliases or comments explaining each short name, but that keeps two vocabularies alive. Renaming at the declaration is the only thing that actually reads better. I am doing the same rename in ReportLoadViewModel, HomeViewModel and VipViewModel so the view models match. ReportLoadViewModel's base class x becomes ViewModel. In VipViewModel the j$.util.Optional import becomes java.util.Optional.

I am keeping the scope to type names and imports, with no behaviour change. The member calls stay as they are: .m on the live data, .y on the fetch, .t, .n and .r on the Single, and .b for creation. Whether those short member names resolve against the renamed types still needs a check. Two references also need a look, because their old imports go away. One is the disposable field still typed b. The other is the a.a() arguments passed to .r in cacheReport. Disposable and Functions come in with the new imports and are probably what these should point to. I have to confirm that before calling the class done. Callers of getReport and getRecommendedMedias get MutableLiveData, so their observers need checking for type compatibility. The same goes for ReportLoadViewModel's loading, which still holds a SingleEventLiveData.

A test should pin down the behaviour the rename must keep. The class must compile against the lifecycle and Rx libraries. cacheReport must do its insert off the main thread and deliver on the Android main scheduler. saveRecord must emit true for a new report id and false for one already stored. loadReport must still post null to report when the response fails, carries no data, or errors.